When a recipe download's content length is unknown (reported as -1), updating the progress bar on the recipe detail screen crashes instead of carrying on. The download should keep going with the percentage label hidden, while known lengths should still show 25%, 50% and so on.

Right now `setProgressabar` sets the bar's max, adds the chunk to `noewSize`, and then computes the percentage as `noewSize * 100 / pb.getMax()`. When the server gives no content length, max arrives as -1. The bar keeps that as 0, so `getMax()` returns 0 and the integer division throws. Any download without a length therefore crashes the screen on its first chunk.

I divide by what the bar reports, not by the raw `max` argument, because a check on the argument would miss a literal 0 and could drift from what the bar actually stores. When `getMax()` is not positive, I set `_loding` to `Integer.MAX_VALUE`. The existing `_loding <= 100` test then fails, and the branch that hides the label, as the comment describes, takes over without a new code path. I also update the doc comment to cover the unknown-length case. A test should call the method with max -1 and a chunk size, expect no exception and a hidden label, and check that max 4096 with 1024-byte chunks still reads 25% through 100%.